The fragments still wrap `findViewById` and `inflate` results in explicit casts even though the typed return makes them redundant. The casts clutter the code and trigger lint warnings. One cast in the acknowledgement detail screen ties the code to a specific layout root type. The noise should go.

In `MachineDetailListFragment` the usage row binding casts `holder.itemView.findViewById(R.id.machineUser)` to `TextView`. With the generic `findViewById` the target type is inferred from the assignment, so the cast adds nothing. I drop it and leave the rest of the row binding alone: the username choice based on `isAdmin` or a matching `authId`, the `general_other` fallback, and the end-time handling. Runtime behaviour for the `TextView` lookups stays the same. The other neighbouring lookups in that method cast inline to call `setText`, where the cast is still needed, so only this one needs touching here.

The same cleanup applies elsewhere. In `PrecheckStepFragment` I remove the casts on the return text, the input container and the recycler view. `AcknowledgementDetailFragment` is different, because its cast is on `inflate`, which returns a plain `View`. That cast only compiles away if `rootView` is declared as `View`, which I still need to check. Removing it also means a non-`LinearLayout` layout root no longer throws `ClassCastException`, so its warning comment and the `LinearLayout` import go too. Compiling is the real test. A smoke check that these screens still inflate and bind is enough.